In the role detail fragment, the one method that reloads the role is named canClick. It shows the loading state and requests the role by roleId, and nothing about it involves clicking. loadData and all four event handlers call it, so the name misleads anyone reading why a reload happens. The same meaningless name is used for unrelated private methods across several other fragments. The reload method should get a name that says what it does, with unchanged behaviour, so the code can be read and maintained.

Right now canClick in this fragment calls showLoading and then asks RoleDetailRequest2 to load the role for roleId. The result comes back in onSuccess or onFailure. It is the single reload path. loadData uses it, and so do the subscribers onRoleEdited, onRoleRefreshRequested, the handler that checks the event's position against roleId and its fragment against ContentType.Role, and onAccountChanged. I'll rename it to loadRoleDetail, which matches the request call it wraps. I'll also fix the comment next to EventBus registration, which names the reload method. I'm not merging or restructuring the handlers, because each one subscribes to a different event type and they need to stay separate for EventBus. This is a pure rename with no change to behaviour. The method is private, so no caller outside the file needs updating.

The same name appears elsewhere, and each copy gets a name that fits its own body. In GuideFragment it advances the page, and GuideImageApplier calls it. In the two download fragments it sets up the tool bar. In CreationDetailFragment it reads the arguments, and ReloadRunnable's comment mentions it. Some of these are package-visible or named in comments, so the comments in those files must change too. No test needs to change beyond checking that everything still compiles, and maybe a check that each event still triggers exactly one load.